The password-setting screen has fallen out of step with the rest of the app. Its layout views were renamed to the project's prefixed id convention (text views, buttons and included edit-text blocks), so the screen's old binding references no longer match. The format check is also wrong: both password fields go through the first field's validator, so the second field's own rule is never applied. The screen should compile against the renamed views, and each field should be checked by its own validator. The mismatch message should still take priority, and the OK path should be unchanged.

Right now the click handler first compares the text of password1Edit and password2Edit. If they differ, it shows text_password_not_match in the message view and returns. Otherwise it runs validation1.validate on each field's text. If either fails, it shows text_password_type_not_match. If both pass, it hides the message and goes on. The two toggle listeners enable the confirm button only when validation1Toggle and validation2Toggle are both checked. All of this goes through binding fields named after the old layout ids: passwordMsgText, passwordInput1, passwordInput2 and passwordButton.

The layout ids have moved to the prefixed convention, so the generated binding fields are now tvPasswordMsg, incEdittextPwd1, incEdittextPwd2 and btnPassword. Every reference has to follow. The existing comment already says onClick acts only on R.id.btn_password, which fits the new naming. Other screens are renaming things in the same pass, such as the cert param getters for cellphone and email. This screen is one piece of that sweep. The real logic fix is the format check. Passing both strings to validation1 means validation2 is never used, so the second field is never checked against its own rule. The validators probably already hold their own edit text, since they also drive the toggles. So I call validation1.validate() and validation2.validate() with no argument. That keeps each rule tied to its field instead of feeding text into whichever validator happens to be nearby. I still need to confirm the no-argument validate exists on that validator type and reads the bound field.

I keep the order of checks as it is. The mismatch check comes first, so two different entries show the mismatch message even when both also fail the format rule. The comment already states this. When the entries are equal, the two validators may still disagree if their rules differ, and the type-mismatch message should then appear. Clicks on the two included roots still go to onClick and do nothing, because only the button id is handled.

Anything else that touches these binding fields, such as the initPassword1 and initPassword2 helpers, still needs a look so it uses the new names. A test should pin down that differing entries give the not-match message. It should check that equal entries failing only the second validator's rule give the type message. It should check that valid equal entries hide the message. It should also check that the button's enabled state follows both toggles.